Several setters in SessionManager have misleading parameter names. setStudentPhoto and setPrimaryColor take an argument called "title", and setSchoolLogo takes one called "with". The method markPageVisited actually resets the stored page index to 1, which its name does not suggest. Callers and readers are misled about what these methods store or do. Names should match their real behaviour, and the behaviour itself should not change.

Right now setStudentPhoto(String title) and setPrimaryColor(String title) write "title" into studentPhotoKey and primaryColorKey, and setSchoolLogo(String with) writes "with" into schoolLogoKey. These names look like copy-paste leftovers. Renaming the parameters to photo, primaryColor and schoolLogo is purely local. Java callers pass arguments by position, so nothing outside these methods is affected, and the stored keys and the commit() calls stay as they are.

markPageVisited(String pageName) is the bigger issue. Its own comment says it sets the page index back to 1 for the current board and teacher. It writes 1 under pageName_boardId_teacherId_pageIndexKey, and "visited" hides that. I'm renaming it to resetPageIndex and leaving the body and key format exactly as they are. I prefer this to keeping markPageVisited as a deprecated alias, because an extra entry point would keep the wrong meaning alive. The rename does break every call site, so I'll need to search the project for markPageVisited and update each caller. If the project builds cleanly after that, the method rename is complete. If a test covers this, it should check that after the call, the int stored under the composed key is 1 for the current board and teacher ids, and that the three setters still store their values under the same keys.